On the ranking board, tapping the current period on the month page (and on the week page) does nothing, so users only ever see the latest month or week. The date wheel should open when the period is tapped and close when it is tapped again. Turning the wheel should pick an earlier period from the list the activity already holds, show that period's label, and reload the ranking for it. This lets people look back at earlier months and weeks, not only the current one.

Right now `toggleFilter()` in MonthFragment has an empty body. The period row is wired to it, so the tap goes nowhere. ComprehensiveActivity already exposes a static `dateTableLayout` holding a `wheelView` (a NumberPicker), and its instance carries a `monthList` of `ChampionChart_bean.ResultBean.MonthBean` entries, each with a desc, year and month. Everything needed is in place except the code that connects them.

The shared wheel is the natural choice over a new dialog, because the activity already owns it. Week and month pages both drive it, so each toggle has to fully reconfigure it: set displayed values to null before changing the max value (NumberPicker complains if the displayed array is shorter than the new range), then fill the descriptions, preselect the entry whose desc matches `tvTime`, and install a fresh value-change listener. If the wheel is already visible, the tap just hides it. On a change, the listener updates `year`, `month` and `tvTime`, resets `page` to 0, and calls `loadRank(rankKind, 0, year, month)`. An empty `monthList` would give a max of -1. I'll assume the activity fills it before the row is usable, but that is probably worth a check. WeekFragment needs the same treatment with `weekList`, `week` and `weekPage`.

A test should open the board from the ranking tab and tap the week page's period. It should assert the date table is visible, drag the wheel by one entry, and check that the label moves from 第21周 to 第20周 and the list reloads to that week's single entry. Then it should close the table, switch the pager to the month page, repeat, and expect 4月 with its one row. That confirms the listener is rebound to the current page.